When the remote config fetch started from NoteApp completes, the result is handed to a generic completion handler. It should instead be acted on only when the fetch succeeds, and the fetched config should then be applied on the main thread. That way a failed fetch never triggers activation and UI-facing config changes happen on the right thread.

In DispatchingCallback's onComplete dispatch, the fallback branch casts target to NoteApp and passes every task, successful or not, to NoteApp.onLoadingTaskComplete. That branch serves the remote config fetch kicked off by NoteApp.fetchRemoteConfig. I want the completion to do nothing unless task.isSuccessful, and on success to run the follow-up step that activates and applies the fetched config. That step is the closure NoteAppFetchRemoteConfigClosure1x1 built around the NoteApp instance. I launch it on CoroutineScope(Dispatchers.Main), so the apply work runs on the main thread and can probably suspend while activation finishes. That means imports for CoroutineScope, Dispatchers and launch.

A failed fetch now quietly keeps the current config. I still need to check whether onLoadingTaskComplete did anything else that callers rely on, such as releasing a latch or notifying loading listeners. If so, that needs moving or it goes away with this. The scope is unmanaged, which is probably acceptable at Application level. A test should pin down that a failed task launches nothing and a successful one applies the config exactly once on the main dispatcher.